Thumbnail creation for saved chat images and the gallery's image decoding each carry their own copy of the same "scale a large image down to roughly a target side" logic. They should share one implementation in the bitmap utilities, so both behave the same and any later fix lands in a single place.

Today `makeThumbnail` in `ImgInfoStorage` reads the image bounds with `inJustDecodeBounds`. It sets `inSampleSize` to the larger side divided by `THUMB_SIZE`, never less than 1, then decodes again. `ImageGalleryUI.decodeImage` does the same against its own `maxSide`. `BitmapUtil` already has `getBitmapOptions(path)`, which runs the bounds-only decode and returns the options. So the natural home is a `BitmapUtil.decodeFile(path, maxSide)` built on that helper, rather than a copy in each caller.

The behaviour should not change. The sample factor is still integer division floored at 1. An unreadable file still yields null, and `makeThumbnail` keeps its existing null branch that just returns the `th_` name. The gallery keeps its null-path check before decoding. Both callers drop their `BitmapFactory` import in favour of `BitmapUtil`. A test should check that a decoded image comes back scaled down by the expected whole factor, and that a missing or unreadable path gives null rather than throwing.